In the float menu's personal center, the "my vouchers" page does not yet show a player's vouchers split by whether they can still be used. A valid voucher and an expired one should appear in separate lists, with the expired tab reached through the page's right-hand tab. Expired entries should carry a visible status badge; valid ones should not. Without this split, players cannot tell which vouchers they can actually spend.

The voucher entry in the personal center opens a page with a single list, mixsdk_lv_listview, and a right-hand tab, mixsdk_tv_right. Each row holds a name, mixsdk_item_voucher_tv_name, and a status badge, mixsdk_item_voucher_iv_status. I still need to check how the page fetches its data today and whether it splits vouchers by expiry at all. Probably it either shows everything together or never asks for the expired set separately. The fetch probably depends on the submitted role and server, so a test must call submitRoleInfo and wait for its callback before opening the page.

I want the split to come from the data each tab asks for, not from hiding rows afterwards. The valid tab should list only usable vouchers with the badge GONE. The right tab should list only expired ones with the badge VISIBLE. The badge then marks expiry and nothing else. To seed an expired voucher, the test server's giveVoucher needs an extra argument; the test passes -1 for that argument, which probably means already expired. That helper is a change outside this file.

The test should give one valid and one expired voucher to the same player. It should then check that each tab holds exactly one row, with the right name and badge state. The ListView's adapter is a HeaderViewListAdapter, so I count rows on the wrapped adapter. Otherwise a header or footer would hide a leak of the other voucher into the wrong tab. Because loading is asynchronous, I wait until the adapter exists and has rows before asserting.